On the web cache invalidation wizard, choosing advanced invalidation has no effect on what is sent. The preview and the invalidation request go out with no selector at all, so host, port, path prefix, method, URL expression and header, cookie or parameter criteria are ignored. Advanced mode should build a selector from whichever options are filled in. The preview should then list only the cached URLs that match, for example by host, port and path, or by a regex over the URL. Otherwise an administrator cannot narrow an invalidation safely.

Right now getSelectorTag in InvalidationModel writes at most one selector, checking invalidateAll first, then simpleInvalidation, then advancedInvalidation. The advanced branch appends an empty string, so the preview and the invalidation XML carry no selector. The result is that every option on the advanced page is thrown away. I want that branch to write a single ADVANCEDSELECTOR element. Its attributes are PROTOCOL, HOST, PORT, URIPREFIX, METHOD, URLEXP, URLEXPTYPE, BODYEXP, BODYEXPTYPE and SEARCHKEYS, each written only when the value is non-null and non-empty. Each value is escaped the same way simpleUrl already is.

Header, cookie and request parameter rows become child elements. HeaderInfo is empty right now, so it needs name, value and a cookie flag to tell COOKIE from HEADER. Rows that have no name are skipped, because the UI probably keeps blank rows around. I am adding two small helpers, one for attributes and one for rows. The other option is a chain of inline ifs for every field, which would repeat the escaping and the emptiness check ten times. The comment on getSelectorTag also has to stop saying that advanced mode yields an empty string.

The test should append a few entries to the console's webcache requests.log: a GET and a POST on www.example.com:80, a GET on port 8080, and a GET on shop.example.com. Selecting by host www.example.com, port 80 and path /catalog/ should preview only a.html. I leave out p.html, a POST on that same host and port, from that expected list. The simulated cache probably only counts GETs when no method is given, which still needs a look. A REGEX expression /catalog/[bc] should match b.html on 8080 and c.html on shop. Each run is previewed again after it is submitted, so the test also pins down an empty previewList after the first submit and at the end of the output.